When the settings screen offers an update and the user accepts it, the downloaded APK should open in the system installer. That hand-off is not reliably happening or checked today. The update flow is not finished until the install prompt actually appears.

The settings test clicks the update row, waits for the AlertDialog, and stops once it has checked the title "发现新版本 1.0". Nothing presses the positive button, so nothing verifies what happens next. The install step probably needs fixing elsewhere in the app. A bare file URI for the downloaded APK would fail on newer Android versions, so the install intent should carry a content URI from the app's file provider instead.

I'll keep a reference to the dialog, press its BUTTON_POSITIVE button, take the next started intent, and check three things. The action should be ACTION_VIEW, the type should be "application/vnd.android.package-archive", and the data string should be the provider URI for Download/update_1.apk. Pinning the exact URI string catches both a wrong authority and a wrong file name. I still need to confirm that the provider authority and the external-files path mapping match that string, and that the test's permission grants cover the download path.